Across the app, view visibility is set and compared using bare integers: 8 for hidden and 0 for shown. Readers have to know Android's numbering, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The goal is for every visibility call and check, starting with the post web view's page start and finish handling, to read as named visibility states. Behaviour must stay exactly the same.

In PostWebViewClient, onPageStarted shows the loading ImageView for pageIndex with setVisibility(0), hides the WebView with setVisibility(8), and sets the WebViewBase to PullMode.DISABLED. onPageFinished reverses the two visibilities. It then turns pulling on only when the URL is non-empty and does not contain ApiUrls.errorPageUrl(). The logic is correct. The only problem is that 0 and 8 mean nothing without the explanatory comment above the first call. I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. Their values are the same integers, so nothing changes at runtime. The comment that existed only to translate the numbers can be shortened to explain why the loading image is swapped for the web view.

I prefer the framework constants over a local helper or private constants because other places already mix in this pattern. One example is the getVisibility() == 8 checks in the CRM and post-create fragments. One shared vocabulary is better than a separate one in each file. I have to be careful to touch only visibility arguments and comparisons and to leave other 0 and 8 values alone. An example is the download state cases, unlike the local int variables that later feed setVisibility. Those locals are fine to switch, because they only ever hold visibility values. Existing tests should pass unchanged. A useful check is that after onPageStarted the loading view is VISIBLE and the web view GONE, and that onPageFinished flips both and keeps pulling disabled for the error page URL.